The title-case and mixed-case tags mangle text with non-ASCII letters: accented or other multi-byte characters come out garbled or wrongly capitalised. They should capitalise words correctly for any Unicode text, since the output is shown to users.

Right now `TitlecaseTag` calls `title.getBytes()`, which encodes with the platform default charset. It then treats each byte as a char, uppercases the first one and each one after a separator, and rebuilds the string with `new String(target)`. Any character that encodes to more than one byte gets split. Casting a byte to char and uppercasing it gives nonsense for those bytes, and the rebuild decodes whatever is left. There is a second problem. The last-word loop starts at `title.lastIndexOf(" ") + 1`, which is a char index, but it is applied to a byte array. Once a multi-byte character comes earlier in the title, it lands on the wrong position.

Switching to `toCharArray()` keeps one slot per char. Then `Character.toUpperCase(char)` works directly, the indices from `lastIndexOf` line up, and `new String(char[])` rebuilds without a charset. Passing an explicit charset to `getBytes` would not fix the byte-versus-char split. `MixedcaseTag` has the same byte-array pattern and needs the same fix. Tests should pin down titles with accented letters at word starts, the last-word uppercasing after an earlier non-ASCII character, and round-tripping text that needs no case change.